Across the RPM comfort handlers, restartDSP and its sibling commands keep the return value of Handler.send in a local bNotFatalError and then overwrite it or never read it. This dead state misleads readers about how failure is judged and triggers unused-variable warnings. The noise should go, and behaviour must not change.

In restartDSP the result of Handler.send(szHost, aszParameter, true) goes into bNotFatalError, which is then set to false at once and never read. The real outcome comes only from Handler.isOkay(), where a null Boolean counts as failure, as the comment already says. The variable therefore does nothing except suggest that send's return value matters. I will drop the declaration and the two assignments, and keep the call as a plain statement. Whatever send does beyond its return value then still runs, and the parameters and the true flag stay as they are.

I considered actually using send's return value instead, but that would change when these commands report success. This cleanup should not touch that logic. The same dead pattern appears in many handlers, including some that pass false and some with only the declaration, so I will clear them all in one sweep. Existing tests should pass unchanged. Anything that checks restartDSP should still show that a null or false from isOkay() makes it return false.